The phone-number verification screen's view model no longer fits the data layer. It calls the repository's OTP methods under spellings the repository does not use: the sign-in/sign-up OTP request, OTP verification, and forgotten-password OTP verification. Its result streams also declare nullable response wrappers that do not match the non-null responses the API returns. As a result the verify screen and its callers cannot be built against the current repository. The view model should use the repository's actual names and expose result types that match what the repository emits, so the activity can observe them.

Today the view model keeps five MutableLiveData fields: registerUserResult, verifyOtpResult, forgetPasswordVerifyOtpResult, signUpSignInResult and forgetPasswordResult. Each is typed as Resource<BaseResponse<X?>?>, with both the payload and the BaseResponse marked nullable. Five getters expose them as LiveData of the same types. The resend and verify paths each launch a coroutine in viewModelScope. Each one sets a LoadingResource, then collects a repository flow and assigns every emission to the matching field. Those flows are reached through repository.getOtp, repository.doVerifyForgetPasswordOtp and repository.doVerifyOtp.

There are two problems, and they sit on the same lines. The method names use a mixed-case "Otp", but the repository is spelled with "OTP": the other view model that requests a sign-in OTP calls repository.getOTP. The types are also off. The API methods return plain BaseResponse<SignUpSignInResponse>, BaseResponse<VerifyOTPResponse> and so on, with no nullability on either level. So the repository flows probably emit Resource<BaseResponse<X>>. Kotlin generics are invariant, so MutableLiveData<Resource<BaseResponse<X?>?>> cannot take those values. The assignment inside collect does not type-check even once the names are right.

I could keep the nullable types and map each emission inside collect. That only pushes a mismatch into the view model that the data layer never asked for, and observers would keep null checks for a value that cannot be null. The cleaner fix is to make all five fields and all five getters use Resource<BaseResponse<X>>, including registerUserResult and forgetPasswordResult. That lines the view model up with the API and the repository. It also matches the new sign-in view model, which already exposes Resource<BaseResponse<SignUpSignInResponse>>. Renaming the three repository calls to getOTP, doVerifyForgetPasswordOTP and doVerifyOTP finishes the alignment. I leave the view model's own getter names as they are (getVerifyOtpResult and the rest), because the activity calls them by those names.

There are edge cases to check. Resource.LoadingResource() is still assigned before collection with no payload, so Resource's own data field probably stays nullable; I should confirm that, since the non-null type argument applies only to BaseResponse. The payload inside BaseResponse may still be absent on error replies. Whether BaseResponse declares its data field nullable needs a look, because handlers that read it will now see X and not X?. The registerUser and forgetPassword paths also feed these fields. I need to check that their repository calls emit the non-null type too, and that their names match the repository.

Other code has to move with this. The activity now observes through the getter functions rather than the fields. It calls verifyOtp with userNameFlag, and registerUser with mobile, referCode and appsFlyerId, so those parameter names must match the view model's signatures. The handlers passed to LiveDataObserver.observe need parameter types that match the new non-null resources, or the function references will not resolve. The activity's hook also changes from observeViewModel to setupViews, and its Hilt annotation now names BaseActivity, so that base class's contract is worth checking.

A test should use a fake repository whose getOTP, doVerifyOTP and doVerifyForgetPasswordOTP return fixed flows. It should check that each LiveData first holds a LoadingResource and then the exact Resource the flow emitted, reached through the public getters. A second case should feed an error Resource and confirm it reaches the observer unchanged. Compiling the activity against the getters covers the type alignment.